The serializer for the primary-category model of the photos-by-category query refers to its model type as a nested member, FetchPhotosByCategoryGraphQLModels.AvailableCategoriesQueryModel.PhotosByCategoryModel.PrimaryCategoryModel. That type is now a standalone class whose name joins the parts with dollar signs, so the dotted reference no longer points at it. The serializer should register against, cast to and accept that model class under its current name. Otherwise it does not build, and primary-category models cannot be written to JSON.

This serializer registers itself with FbSerializerProvider in a static block, keyed on the model's class. Its serialize method casts the incoming Object to the model type and hands it to a private writeModel. writeModel then calls the matching __JsonHelper.serializeModel with true, so the helper writes the object's own braces. All three places name the model through the dotted nested path under FetchPhotosByCategoryGraphQLModels. The model now exists as the standalone class FetchPhotosByCategoryGraphQLModels$AvailableCategoriesQueryModel$PhotosByCategoryModel$PrimaryCategoryModel, so that path has to change.

I am only switching each of the three references to the dollar-joined class name. The instance passed to register, the helper call and the true flag stay as they are. I could make the models nested again, but that would go against the rest of the model code. Importing the nested path would not work either, because nothing exists at that path. The register key matters most. A lookup is keyed on the model's actual class, so if the key names a different type, this serializer would never be selected, even for a valid model.

The sibling serializers need the same change: the one for PhotosByCategoryModel, the one for AvailableCategoriesModel, and the one for the AvailableCategoriesQueryModel at the top level. The primary-category deserializer needs it in both its static registration and its init call, and the MediaFetchQueriesModels serializer needs it in its registration, cast and writeModel parameter. The parameter type of the __JsonHelper serializeModel probably has to match the new name as well; that still needs a look. A test should serialize a PrimaryCategoryModel instance through the provider. It should confirm that this serializer is selected and that a complete standalone JSON object comes out.